In the sheet designer, if the Sort dialog (command 347) is confirmed on a range that contains a merged cell, the sort is refused with error 62 and nothing on the sheet changes. The next Undo (258) should then take back the edit made before the sort attempt. Today the refused sort still leaves an undo step behind, so that first Undo does nothing visible and the earlier edit survives it. A refused operation should leave the undo history exactly as it was, so that Undo keeps meaning "take back the last thing that actually happened."

In SortDlg's apply path, the dialog builds the key array and then hands the controller a view undo action from createView(301989900), the same way the sort commands 420 and 421 record theirs. It does this before calling bookModel.sort3. When sort3 throws, for merged cells or arrays in the range, the action is already on the undo stack even though nothing moved. The user's next Undo pops that empty step, and the real edit underneath stays.

My fix is to build the ViewUndoAction first and call sort3 inside a try. Only after sort3 returns do I pass the action to addUndoAction. In the catch I call undo.run() and rethrow, so the dialog still reports the error as it does now. Running the action probably releases whatever createView took hold of. Since the refusal comes before any cells move, running it should not change anything the user can see. I still need to check what run() does in ViewUndoAction, so that releasing it this way is right and does not apply a restore. I keep the catch on Throwable because sort3 may fail with more than F1Exception, and every failure should leave the stack untouched. Another way would be to remove the action from the controller afterwards, but I'm not sure the controller lets me pop a single entry. Recording only on success is simpler.

The test in DesignerSheetUndoTest starts from bookWithAnEdit. It merges A2:B2, selects a range that covers the merge, and opens 347. It records showing(), clicks the FormPanel's okButton on the EDT, and then polls newWindow for the error window. It closes the error and then the dialog, runs 258, and checks that the text at (0, 3) is back to "x". This proves that Undo reached the clear instead of a phantom sort step.